After saving a payment from the payment entry form, the staff member's salary page still shows the old amount due. The form closes, but the page does not seem to learn that anything changed, so the updated balance never appears until the user leaves and comes back. The page should reflect the new amount due right after a payment is saved.

In PaymentEntryFragment, both the save and the edit paths hide the progress bar on a PlainResponseWrapper and finish the activity, but they never set a result. The delete path already returns RESULT_OK, and the staff member's page probably reloads its ledger only on that code. So after a save, the page gets a cancelled result and keeps its stale figures. The smallest fix is to set RESULT_OK before finish in both branches, matching what delete gives. I'd rather do that than have the page always reload on return, which would refetch even when the user backs out without saving.

The test PaymentEntryTest already drives the page, clicks btn_action, opens the entry activity and checks that member.balance becomes 2000. I'll extend it to hand the entry's result code back to the page through receiveResult, using the same started intent. That means making it a single assignment taken from the loop's found intent. Then it should wait for "₹ 2,000" to appear in the page's view tree. To search views by text, I'll reuse withText from DepartmentsTest and make it public, since it sits in another package.